ItemApplyContentBinding exposes its inner shadow container as shadowLayout1, but code written against the item's layout expects the name shadowLayout2. The field should carry that name so callers can reach the container under it, in line with other bindings being renamed.

Right now the constructor takes rootView, shadowLayout1 and textLabel and stores the inner container in a public field named shadowLayout1. The item layout probably names that container shadowLayout2, so code that reads binding.shadowLayout2 does not compile. The other bindings are being renamed to match their layouts in the same way (slCancel, slButton1, rvList and so on). My fix is to rename the field to shadowLayout2 and update the class Javadoc to match. I keep the constructor parameter named shadowLayout1. Arguments are matched by position, so the name does not matter to callers, and any code that constructs this binding stays as it is.

rootView and the inner container are both ShadowLayout, so swapping them would still compile. The assignment has to keep the second argument in the renamed field. Anything that still reads binding.shadowLayout1 will break and needs a look. A test should build the binding with two distinct ShadowLayout instances and check that shadowLayout2 is the second argument, not rootView, and that textLabel is unchanged.